The download and permission helpers this click handler relies on now live in a shared dialog/UI helper, with new method names. The QR-code save task has also been renamed. The handler still points at the old names, so it no longer builds. The song-download and QR-save click actions should work against the current helpers. The flow must not change: ask for file access when it is missing, otherwise save.

Right now the song-download branch checks `DownloadHelper.hasPermission` and calls `requestPermission` when access is missing. The QR branch dismisses the dialog, calls `DownloadHelper.prepare`, runs the same permission check, and otherwise starts `QrCodeSaveRunnable(activity, view, imageView)` on a new thread. Everything after the dismiss is inside a try that ignores exceptions. Those helper methods and the runnable no longer match what the project provides. The permission check is now "all files access" on the UI helper, and the preparation step is a loading dialog. So I need to point these calls at the current API.

I could rewrite every call site against the new class name. Importing the UI helper under the alias `DownloadHelper` is less disruptive: the handler keeps reading the same way and only the method names change. That means `hasAllFilesAccess`, `requestAllFilesAccess` and `showLoadingDialog`, plus the renamed save runnable with the same three arguments.

The behaviour I keep is the current one, including that nothing retries after access is granted. Alongside this, the sibling click listener needs its adapter casts made generic. Any other users of the old helper still need a look.

A test should pin down two cases. Without access, a tap only requests it and starts no save. With access, the save runnable starts with the activity, view and image view. The song file name should still come from the title and artist views.